On the filter-cleaning order screen, price state goes stale. When the price request fails, the screen shows ¥0.00, but the stored total, discount flag and discount id keep their earlier values. When the request succeeds while the count field is empty, the unit price and discount are never stored. Stored values should always match the last response, and should reset on error.

Right now `filtercleanunit` is assigned in `onResponse` only inside the branch that runs when `editNum` has text. If the count is empty, it stays at 0, or at whatever an earlier response set, even though `discountId` is updated unconditionally. When the user types a count later, any recalculation probably uses that stale or zero unit price. On the error path, `onErrorResponse` blanks `littleMoney` and `allMoney` and hides `relativeDiscount`. It leaves `total`, `hasDiscount`, `discountId` and `filtercleanunit` untouched, so submitting after a failure could carry an old price or discount.

I'll store the response data before the count check, right after `discountId`. That means parsing the unit price, setting `hasDiscount` from whether `getDiscountdesc()` is non-empty, parsing `discount` and setting `discountText` only in that case, and toggling `relativeDiscount` visibility to match. The branch that needs a count can stay as it is; its own reassignment of `filtercleanunit` becomes redundant but harmless. On error I'll reset `total` to "0.00", clear `hasDiscount`, null `discountId` and zero `filtercleanunit`, so stored state agrees with the displayed zeros. I'll update the field comment to match.

One edge case: `Double.parseDouble` throws if the server returns an empty or null unit price or discount. That already holds for the existing parse inside the branch, so nothing new there, but it's worth a look. A test should cover three cases. First, a success with an empty count still stores the unit price and discount. Second, a response without a discount description hides the discount row. Third, an error after a successful load leaves total "0.00", no discount id and a zero unit price.